The flash-group order result screen needs the activity's price, member count, goods image and name, rule text, share image, group page link and banner image and target link. The activity bean has no accessors under those names, and no banner target link at all, so the screen cannot be wired to the response.

FlashGroupDetail already holds most of what the result screen needs. It has itemPrice, memberCount, itemImg, itemName, ruleRichText, shareImgUrl, htmlUrl and topPic, but the calling code reads them through different names, such as getPrice, getGoodsImage and getBannerImage. Renaming the existing fields or getters would probably break the product detail activity, which still calls getItemPrice and getMemberCount. So I keep everything that exists and add thin delegating getters. The same approach fits the sibling beans: FlashGroupCurrentDetail, FlashGroupStoreInfo and FlashGroupOrderDetail get matching getters.

The one real data gap is the banner's target URL. I add a field serialized from "banner_target_url" with its own getter. It stays null when the server omits it, so callers must handle that case.

getTotalMember and getTotalMemberCount both return memberCount, because callers probably use both names. A test should deserialize sample JSON and check that each new getter returns the same value as the original getter it wraps, and that bannerTargetUrl is filled in when the key is present.